The friend-circle tests cover the feed, liking, commenting, posting with a picture, the cover, one user's circle and following. They do not cover replying to someone else's comment, deleting your own reply, or deleting your own post from your own circle. These flows send different requests and redraw the list in their own ways, so a regression could go unnoticed. I want tests that do each of these as a real signed-in user. Each test should check what the screen shows and what the server keeps afterward.

Right now every circle test goes through `circle()`. It calls `Jobs.signIn()` with no arguments, opens "热播圈" from the home menu, and waits until the feed contains "今天的重庆好热". That fixes every test to the default account. The reply and delete flows need other people. One user replies to a comment another user left, and a third user deletes a post of their own. So I'll make a variant that takes a phone number, a password and the text to wait for. The existing no-argument version will call it with `Jobs.TEL`, `Jobs.PASSWORD` and the same text, so current tests keep their behaviour. This relies on a two-argument `Jobs.signIn` overload, which probably exists. The fixture accounts 13800000002 and 13800000003, with the names 小红 and 小刚, still need a look to confirm they exist with those passwords and posts. Using separate accounts also keeps these tests from changing the default user's feed, which other tests depend on.

For the reply flow, the user taps a comment, not a post. Comments sit in a nested `ListView` (`R.id.friend_liuyan`) inside the feed row. I'll add a helper that finds the post's row, walks that inner adapter and matches on the rendered texts. It then calls `performItemClick` on the matching position. I pass a null view because the click handler probably only reads the position. If that assumption is wrong, the test will fail loudly rather than pass by accident.

The reply test signs in as 小红 and taps 小明's comment "是啊". It checks that the input hint reads "回复小明:", which is what tells the user they are replying and not commenting. After sending, it waits for the row to show "小红回复小明:那就吃冰粉". It then fetches her feed from the server and checks that the reply was stored with `user_id` 2, `reply_uid` 1 and `reply_type` 2. Next it taps her own reply, which should offer deletion instead of another reply. In that popup the delete action sits on `item_popupwindows_camera`; the name is unclear, but that is the view to click. The test waits for the text to leave the feed. Then it confirms on the server that the reply is gone while 小明's original "是啊" remains, so the delete did not remove the wrong comment.

The own-post test signs in as 小刚 and taps `siv_img`, which starts `Mine_circle` for a result. I take that intent from the shadow and open it there. It waits for "小刚的第一条" and then clicks the row's delete button and the positive button of the confirmation dialog.

There is one trap here. The list empties at once and then reloads. Waiting only for the text to disappear would succeed right away, before the reload has happened. I'll register a `DataSetObserver` on the adapter and wait for its `onChanged`. Only after that does the test assert the toast "删除成功。", the absence of the post in the redrawn list, and its absence from `getMyMsgList` on the server.

The class comment should now list reply and delete. The imports need `DialogInterface`, `DataSetObserver`, `ShadowAlertDialog` and `ShadowToast`. No production code needs to change for this.